MenuList's static method that stores the four tab icons is called setCommands. The name suggests it sets commands, not the tab icons. It is easily confused with the instance's left/right command handling. It should be renamed so its purpose is obvious at every call site.

MenuList keeps a static array, tabIcons, of four ActionCommand objects. The static method setCommands just wraps its four arguments into that array. The class also has instance command fields such as leftCommand and passes the chosen command's id to a CommandListener. So "setCommands" reads like it configures those commands, when it only fills tabIcons. The field's doc comment repeats the misleading name. I'll rename the method to setTabIcons and change the comment to match. The signature and body stay the same, so behaviour doesn't change.

This is a public static method, so every caller has to be updated. ItMobile.setupTabs calls it with four icons from ResourceLoader.tabIconSheet. I still need to search the project for any other callers. I'm not keeping a deprecated alias, because that would leave the confusing name in use. There's no new logic to test. It's enough that the project compiles and the tabs still show the same four icons.